Every adapter repeats an explicit cast on each ViewFinder.find lookup, such as (TextView) and (ImageView). That is noisy, easy to get wrong, and clutters otherwise simple bind code. Lookups should read naturally, with the result assigned straight to the declared widget type.

Today ViewFinder.find probably returns a plain View. Every call site in StoreAdapter, ProductAdapter, AddressAdapter, ShopCartAdapter, CouponAdapter and the other adapters therefore casts the result to the declared type. The cast adds nothing the declaration doesn't already say. I want find to infer its return type from the assignment target, probably through a type parameter bounded by View. Then the casts go away at every call site. I prefer that to typed helpers such as findTextView or findImageView, which would grow with every widget class used, including the LinearLayout in AddressAdapter2.

Behaviour should not change. With a generic return the cast still happens, now implicitly at the assignment. A wrong id or type still fails with a ClassCastException at that point, and a null lookup stays null. Every caller across the project needs the same cleanup, and adapters outside this group still need a look. A test should confirm the lookups return the same widget instances as before, and the whole project should still compile.